The schema-and-DAO test suite has no test for looking up an emitente's licences for a product, so the rules for which licence records belong to an emitente are not checked anywhere. A licence record applies to an emitente when it carries the emitente's own CNPJ or the installation-wide CNPJ 0, and when it is for the requested environment or for any environment (0). The emitente's own records should come first. The count for a product must also be right. I want a test that fixes these rules in place, so that later changes to the DAO queries cannot quietly break them.

Right now the test class checks several DAOs, for example the e-mail notification parameters, whose test ends by reading back the server, SSL and TLS values. Nothing in it touches LicencaJPADAO. The lookup rules are described in words but never checked: own CNPJ or CNPJ 0, requested environment or 0, own records first. A small change to the query's where clause or order could break any of them without anyone noticing. I'll add one test next to the others that writes a few rows and reads them back through the DAO.

The data has to separate each rule. I'll insert five rows. Row one is the emitente's CNPJ, NFSe, environment 1, and should be found. Row two is CNPJ 0, NFSe, environment 0, and should also be found. Row three has another company's CNPJ and must be left out. Row four is the emitente's CNPJ in environment 2 and must be left out of the environment-1 lookup. Row five is NFe and must be left out because the product is different. I'll build the Emitente with an id and set its CNPJ, then call retornarLicencas for NFSe and environment 1. I'll pass null for the last two arguments; I still need to check what those do, probably paging or extra filters. The result should have two entries, in order: the own-CNPJ environment-1 row, then the CNPJ 0 row.

The test should also check retornarQuantidadeLicencas for NFSe, which takes no environment. I expect 3: the two own NFSe rows plus the installation row. That assumes the count ignores environment but still leaves out other CNPJs and other products, and I should confirm that against the query. A small helper will create each Licenca through the DAO's newInstance and set versao "ALL", so every row is complete. The file also needs imports for Emitente and Licenca.